The allay summon is meant to be a small floating helper that fights monsters by shooting its chained fireball at them. Today it only picks a monster target and walks up to hit it in melee. It never fires anything, so the fireball projectile is used only when something else spawns it. The allay should attack its current target by launching that fireball at it on a regular cadence, from a distance, aimed well enough to hit a nearby mob. It should stop shooting once it no longer has a valid target. This matters because the summon's intended behaviour is ranged support.

Right now the allay summon extends PathfinderMob and registers HurtByTargetGoal and NearestAttackableTargetGoal for Monster, so it does acquire targets, such as a nearby Judgeman. Its only way of attacking is MeleeAttackGoal at priority 3. The ChainedFireballALLAYEntity type already exists and damages what it hits, but nothing in the allay creates one. The current test even builds a fireball by hand with the allay as owner, fires it along the x axis and checks the judge's health afterwards. That shows the projectile works; the allay just never launches it.

The vanilla route for this is to implement RangedAttackMob and add a RangedAttackGoal, with the shot in performRangedAttack (m_6504_). I'll register the goal at priority 1, ahead of the melee goal, so that with a target it prefers shooting. I'm choosing speed 1.25, a 20-tick interval and a 10-block range. The melee goal probably stays as a fallback for whenever the ranged goal isn't running. I'm not reworking the entity into a custom tick-based shooter, because the goal system already handles target tracking, line of sight and cooldown.

One detail I want to control is persistence. I'll override the goal's continue check (m_8045_) to just return its start check (m_8036_), so it keeps running only while it could start. With that, it should drop out promptly when the target dies or is cleared, instead of lingering and keeping the mob occupied.

For the shot itself, I spawn a ChainedFireballALLAYEntity through AugiesAddonsModEntities.CHAINED_FIREBALL_ALLAY, owned by the allay, in the allay's level. I aim it with shoot (m_6686_), using the horizontal offsets to the target and a vertical component of the target's eye height minus 1.1, minus the projectile's y, plus 0.2 times the horizontal distance as an arc allowance. Speed is 1.5 and inaccuracy 0, so the result is deterministic and testable. Then I add it to the level. The aim is a heuristic, not an exact trajectory. At short range it should land, but I'm not promising accuracy at the edge of the 10-block radius.

The test should pin down the cadence and the effect, not build the fireball itself. With the allay and a judge spawned 4 blocks apart, after 19 ticks the allay should be targeting the judge and there should be no fireball near it. One tick later there should be exactly one fireball within a block of the allay. Three ticks after that, the judge's health should be its max minus 3, and no fireball should remain within 10 blocks. Writing it against max health rather than a fixed number keeps it independent of the judge's attribute values. The existing check that the allay dies when dealt heavy damage should still pass.